The data class `CommonTrips` no longer builds against the shared helper utilities. Several helpers it imports from the `runtime` package now live elsewhere. The seed, cursor and code-strategy helpers have also renamed their methods. So this file refers to packages and members that no longer exist, and the module cannot compile.

The class should be brought in line with the current helper API. Its behaviour must stay exactly the same: the reflective dispatch, the `toString`-style output and the component/copy handling should compute the same values as before. The aim is only that the project compiles again.

`CommonTrips` has two kinds of hand-written loop. One is in the dispatch branch for case 3, which resolves a target class and parameter types through `Class.forName`. The other is in the string-building branch, which appends `requestId` and `commonTrips`. The second has a prefix, a separator and a suffix piece. Each loop walks a `CharCursor` with `next()` and picks a `CodeStrategy` with `of(...)`. It turns each code point into an integer with `toCode`, shifts it by a key taken from `SeedMixer.seed()`, `SeedProvider.seed()` or `SeedGenerator.getSeedInt()`, and converts it back with `fromCode`. The arithmetic goes through `BitOps`, `NumberCodec`, `ArithmeticOps` and `KeyMixer`, which are currently imported from `runtime`.

The helpers have been moved and renamed across the project, so these references no longer resolve. The classes touched alongside this one show the new names. `CharCursor` exposes `nextCode()`. `CodeStrategy` is chosen with `select(...)` and converts with `encodeChar`/`decodeChar`. `SeedMixer` exposes `classNameHash()`, and `SeedProvider` exposes `getSeedInt()`, matching what `SeedGenerator` already offers. `BitOps`, `KeyMixer` and `NumberCodec` now sit in `app.ui` with the rest of the helpers. `ArithmeticOps` is imported from a `guard` package. That placement is unclear to me, so I still need to confirm the class really lives there and keeps its `add` signature.

I am doing this as a mechanical rename rather than rewriting the loops. Another option would be to inline the arithmetic and drop the helpers. That would make this file diverge from every other caller and risk a subtle change in the computed values. Keeping each expression identical and swapping only the member names means the keys, offsets and carry-propagation loops produce the same integers as before. The reviewer can then check the change by name alone. I also leave `CryptoHelper.decodeString`, `CryptoHelper.mix`, `StringCipherUtils.decodeString`, `BitOps.combine` and `BitOps.mix` as they are. Those call sites were not renamed, though I should check they still exist with the same arity after the package move.

There are a few edge cases. The replacements must keep the same types: `classNameHash()` and `getSeedInt()` need to return `Int`, or the `.toShort()`, `xor` and `or`/`and` expressions will change meaning or fail to compile. `encodeChar`/`decodeChar` must keep the int-in, int-out contract that `toCode`/`fromCode` had, because the results are stored straight into `IntArray`s and passed to `String(codes, 0, n)`. The cursors here are built over empty literals, so the loop bodies may never run at runtime. Even so, they must type-check, and the arrays sized from `"".length` stay consistent with the index counters.

The top-level dispatch helper below the class also needs the same renames. That is where `KeyMixer.mix(SeedProvider.seed(), ...)` and `BitOps.mix(SeedProvider.seed(), ...)` appear. Missing it would leave the file broken. Other files moving in lockstep handle their own call sites. I should still search the module for any leftover `runtime.` imports or `.seed()` calls that would break the build.

A test should pin down that behaviour is unchanged, not only that the code compiles. It should check that `toString` on a `CommonTrips` with a known `requestId` and trip list still yields the same text as before. It should also check that the reflective dispatch for case 3 still resolves the same class and the same two parameter types. A round-trip through the copy/component path should return the same `requestId` and `commonTrips` values.